The nested error objects inside GlobalStoreException extend HandledException directly, so they are not actually GlobalStoreException instances. Callers that check for or match on GlobalStoreException miss no-products, no-offers and star-coin refresh failures. These errors should be real members of that sealed family.

Right now GlobalStoreException is a sealed class taking userFriendlyDisplayMessage and passing it to HandledException. Its three nested objects, NoProductsAvailableException, NoOffersAvailableException and FailedToRefreshStarCoinsException, extend HandledException themselves. Nesting them inside the sealed class only namespaces them, so an `is GlobalStoreException` check returns false for each, and a `when` over the sealed type has no subclasses to cover. That is probably an oversight. The fix is to have each object extend GlobalStoreException with the same R.string.error_default. That is enough, because the parent already forwards the message id to HandledException. The objects remain HandledException through the parent, so existing catches on that type keep working.

The KDoc note that NoOffersAvailableException shares its message with NoProductsAvailableException, so only the type tells them apart, still holds. It matters more once callers branch on the sealed type. Any `when (e as GlobalStoreException)` elsewhere that is meant to be exhaustive probably needs a look now that real subclasses exist. A test should assert that each of the three objects is a GlobalStoreException and still carries R.string.error_default.